The request-building and result-reading code in this API client class is cluttered with explicit casts. Every `newTransact` and `createParm` call is cast to `asysTransact` or `asysParmHashtable`, and every value read from a property row or file row is cast to `String`. The casts hide the real logic and repeat information the declared types already give. The code should read cleanly without redundant casts, matching the other admin classes, with no change in behaviour.

Right now `retrieveProperties` and `retrieveFile` cast the results of `newTransact` and `createParm`. `getPropName` and `getPropValue` cast `m_data.get(idx)` to `asysParmVector` and then cast columns 0 and 1 to `String`. The file-writing loop casts `row.m_value` to `String` before passing it to `xml.write`. The sibling classes, such as `asysAdmProcessorColl`, `asysAdmProcUserColl`, `asysAdmProcUser` and `asysAdmProcessor`, are getting the same cleanup, so the helpers in `asysApiBase` and the parm containers probably now return typed values. I will check that `newTransact` returns `asysTransact`, that `createParm` returns `asysParmHashtable`, that `m_data` is typed to hold `asysParmVector`, that `asysParmVector.get` returns `String`, and that `m_value` is a `String`. If any of these is still `Object`, dropping the cast will not compile.

I'm only dropping casts that the declared types make redundant. I'm not restructuring anything, so the CRLF output per file line and the column layout (name in column 0, value in column 1) stay as they are. `m_iFile.get(i)` still needs its cast to `asysParmNameValue` unless that container is typed too, so I'm leaving it. There is no runtime behaviour to test beyond compilation. A check that property names and values and the written file text match what they were before is enough.